The test harness's public `start(boolean freshProfile)` lets callers choose whether the saved profile file is kept. Both harness entry points always pass true, so the option does nothing. Tests should always begin from a clean profile, with less surface for misuse.

Right now `GameHarness.start(boolean freshProfile)` is public. It deletes `mir_user.json` only when the flag is true, then builds a mocked `GL20` and boots the game. Both `startWithServer`-style setup (the one that starts a `StandInGameServer`) and `startWithoutServer` call it with true. The false branch is therefore dead inside this class. Leaving the method public invites a test to run against whatever profile a previous run left behind, which would make results depend on order. I'll drop the parameter, make the method private, delete the profile unconditionally, and note that in a short doc comment.

Any other test that calls `start` directly will stop compiling and needs a look. It should move to one of the two entry points. Separately, the unused `WebSocket.close()` is going away in the same sweep. A check worth keeping is that a leftover `mir_user.json` never survives into a fresh harness start.